The material radio button handles its button tint through a project-local helper and obtains its attributes through a shared styleable holder rather than its own declared styleable. This duplicates support-library behaviour and ties the widget to a homegrown compatibility layer. Tint reads and writes should go through the standard AndroidX compound-button support, and attributes should be read through the widget's own declared styleable. XML-supplied tints, theme-colour tints and the clearing of tint when theme colours are turned off must all keep working as they do now.

Right now MaterialRadioButton relies on ButtonTints in three places. Its constructor sets a tint when index 0 of the obtained attributes has a value. onAttachedToWindow reads the tint back and applies theme colours only when that read returns null and useMaterialThemeColors is set. setUseMaterialThemeColors either installs getMaterialThemeColorsTintList() or sets a null tint. The attributes come from styleable.StyleableArrays.RADIO_BUTTON, and I'm not sure that array still lines up with what the widget declares.

AndroidX already has CompoundButtonCompat.setButtonTintList and getButtonTintList, and AppCompatRadioButton supports them. So I'm calling those and dropping the compat.ButtonTints import rather than keeping the helper going. The attributes switch to R.styleable.MaterialRadioButton with the same default attr and style. Index 0 has to stay the tint attribute in that declaration, otherwise the hasValue(0) check reads something else. I still need to confirm the declaration's order. If ButtonTints and RADIO_BUTTON have no other callers, they can probably be deleted, but I'll search first.

The edge case that matters is onAttachedToWindow. It only applies theme colours when the tint read returns null, so getButtonTintList has to return whatever was set, and it has to return null when nothing was set. Tests should cover three cases. A tint from XML survives attach with the flag on. With no XML tint, attach ends up with the theme-colour list. Turning the flag off leaves the tint list null.